The start-live tests cover J25 going live with the terms ticked, but nothing checks the refusal path. When the anchor taps start in the live-terms dialog without ticking every confirmation, the start should be refused: the reminder that all confirmations must be ticked appears and no room is created. A regression here would let a live open without consent, so this behaviour should be pinned by a test.

The existing J25 test runs goLive(), asserts that the backend saw the "/room/createnew.html" request, and asserts that room 1001 is living. That covers only the happy path, where every term has been ticked. The app is meant to refuse the start when the terms are incomplete and show the string R.string.您需要勾選所有確認事項後開啟直播, and that behaviour has no coverage. I'll add a test beside the J25 one that reuses openStartPanel(). It clicks the FireflyButton, waits for the LiveTermDialog's decor view, and taps the R.string.start_to_live text without ticking anything.

For the assertions, I won't look only at the latest dialog. The reminder could come from a separate dialog, so I'll use waitFor over ShadowDialog.getShownDialogs() and find a showing dialog whose view contains the reminder text. After that, I assert that the backend requests do not contain "/room/createnew.html", reading the list under its lock the same way the existing test does. I'll also update the class KDoc so that J25 notes the refusal case.